The start-up tests cover only the failing case of a saved phone session: if the backend refuses the stored token, the app goes to the fast-login screen with "密码错误" and clears the user id. Nothing checks the normal case, where a user who logged in earlier reopens the app. That path should log in again with the saved token, store the new token the backend issues for the next launch, log into Tencent IM, and let the splash move on to the home screen. This is the most common start-up path and it currently has no guard against regressions.

In StartTest there is one saved-session test today. It builds a LoginUserDataBean from JSON holding the user's userid, a token of "stale", the mobile and the sex. It passes that bean to UserSession.setLogin, sets the account type to 0, launches the app and runs until the front activity is a LoginFastActivity. It then checks the toast text and that UserSession.getUserid() is empty. The positive case, where the backend accepts the token, is not tested.

For the new test, I first have the fake backend log the user in through store().login(user), so user.token holds a token the backend accepts. I save that token as the session, the same way the stale test saves its token. Then I launch and run until TecentIMService.getInstance().isLoginTencentIM() returns true. That is a better wait condition than watching for a particular activity, because IM login is the last visible step in the chain. To reach it, the relogin has to succeed and ChatProviderImpl.loginTencentIM has to be called.

The test pins down three things. First, the token rotates: assertNotEquals(savedToken, user.token) shows the backend issued a new one, which depends on the fake store replacing the token when it handles the relogin. Second, the new token is persisted, because UserSession.getPassword() must equal user.token. If it held the old token, the next cold start would fail exactly like the stale case. Third, the splash finishes. I wait for Activity::isFinishing rather than naming the home activity, since the destination depends on the user's sex. For this user's sex "1", the splash goes on to the home screen.

Both tests seed the session with the same JSON and account type, so I move that into a helper, saveSession(user, token), and the stale test calls it with "stale". In the stale test the local `front` variable is unused, so I drop it. The new test needs a static import for assertNotEquals and an import for TecentIMService. Whether the fake backend really rotates tokens on relogin still needs checking in the store. If it does not, the inequality assertion cannot pass and the store has to change too.